The data manager exposes several duplicate accessors for the same values. getLogoutConfig repeats getConfigVo. Login data has three save methods and two getters that all do the same thing. Callers use whichever alias they like. I want a single name for each value so the API is clear and consistent.

AppDataManager has getLogoutConfig, which only returns getConfigVo, commented as the place where logoutTitle and logoutDesc live. For login data, getLoginData forwards to getLoginResponse. saveLoginData and saveLogin both forward to saveLoginResponse. Callers are split across these names. The mine tab's log-out dialog reads the title and description through getLogoutConfig. NetWorkRequest and the edit-information screen use getLoginResponse, WXEntryActivity uses saveLogin, and the tests use saveLoginResponse. Behaviour is the same whichever name is used, but having several aliases invites drift.

I keep getConfigVo, getLoginData and saveLoginData. I move the real body into getLoginData and saveLoginData, then drop the aliases. In MineFragment the dialog reads getConfigVo().getLogoutTitle() and getLogoutDesc(), and nothing else in the log-out flow changes. Every other caller has to be renamed, including MineFragmentTest, PresentersTest and EditInformationTest. The rest of the project still needs a search for leftover uses so it compiles. The existing dialog test should still confirm that the title and content match the config values. The login round-trip tests should confirm that the saved data reads back unchanged.